When a video export fails in the editor, the user sees "Exporting failed" but cannot try again: pressing Export does nothing, because the screen still acts as if an export is under way. A failed export should leave the editor ready for a fresh attempt. The editor should also show the progress overlay while an export runs.

Right now exportComposedVideo runs only when both isSaving and isExportStarted on uiStateViewModel allow it. The comment near the top says that calling it while saving is still requested starts nothing more. On failure the completion callback only calls onExportFailed with the exporting_failed string. Neither flag is reset, so every later tap on Export is skipped and goes to the "already started or not saving" log. The fix is to clear both flags in the null-uri branch before calling onExportFailed. I keep this reset inside this function, next to the gate it undoes, and don't push it into each caller's failure lambda.

The activity also needs the running Transformer so it can show ExportProgress. I'll add an onTransformerReady callback and call it right after the jobs launch, while the export is still running. The activity stores it in transformerState and clears it on completion or on a failure toast. The test should fail once, then tap Export again, pass through the ad, and reach PreviewSavedVideoActivity.